In a league's round list, a row's views are recycled as the list scrolls. When a row that last showed a finished match is reused for an abandoned match, it still carries the finished match's look: the score, or a status badge, where the kick-off time should be. An abandoned match should read like a not-started one, showing its kick-off time and no status. This needs fixing because stale values tell users a result exists for a game that was never completed.

The shared match-row binding in BusinessFixtureUtil.bindMatchRow already handles reuse properly. The existing test shows this: it binds a row once as finished and again as not started. Before the second bind the time text has no strike-through, and after it the status view is GONE. The round list's SectionAdapter probably has its own bind path. That path seems to set the score or status for played matches but does not clear them for abandoned ones, so whatever the previous holder showed stays. ABAN most likely falls through both the "show score" and the "not started" branches. I'll confirm that against isShowSocre and the adapter's branching.

The simplest fix is to have the adapter reset every field it touches on each bind, and to treat ABAN like a not-started match: show the time from CommonUtils.kickOffTime and hide the status. I could add one more special case for ABAN in the adapter. I'd rather go through the same rules the shared row code uses, so the two lists cannot drift apart again. Other unplayed states, such as postponed or cancelled, should get the same audit, because they would hit the same stale-view problem.

The test should reproduce the recycling directly. I'll build rounds through DataManager.transData with one schedule that holds a finished fixture (FT, 2–0) and an ABAN fixture that has a time. Then I create one SectionAdapter view holder for the match row type (2) and bind it to position 0 and then position 1. After that, time_tv must equal kickOffTime of the abandoned fixture's time, and the status view must be GONE. Running it inside H2HRulesTest's existing reuse scenario keeps the rules in one place.